Some screens ask for a bottom sheet with an activity and an int that is really a theme, using createBottomSheetWithHeight or createBottomSheet. The int is read as a height today, or the two-argument call has no match at all. These sheets should open with the theme the caller passed.

Right now createBottomSheetWithHeight(activity, height) hands its int to createBottomSheetWithSize as a height with a width of 0. The callers pass a theme, though, so the sheet probably comes out at an odd size and without the look they asked for. Callers also call createBottomSheet(activity, theme), and DialogFactory has no two-argument overload for it. The class already has createDefaultEditBottomSheet(activity, theme), which takes exactly what these callers mean. So I point both names at it rather than trying to turn a theme id into a size.

ToastUtil is gaining its own createBottomSheet(Activity). Adding an (Activity, int) overload here only differs by arity, so it should not clash. The one-argument name should still resolve as before, but I'll confirm that. I should also check whether any caller of createBottomSheetWithHeight really passes a pixel height, since it would now be treated as a theme. A test should show that a sheet built through either name carries the given theme and no forced height.